When the bulk visitor invite screen is recreated, for example after rotating the device, it closes, because the contacts it was opened with are cleared after the first creation. Users lose their place and have to start over. The screen should survive recreation, keeping the already selected visitors and letting the visiting time picker still open.

Right now onCreate finishes whenever pendingContacts is null or empty. Its own comment admits that pendingContacts is cleared after the first creation, so any recreation ends the activity. selectedVisitors is set from items at that same point, so after recreation it is probably what should carry the state, assuming it is restored from savedInstanceState somewhere I still need to check. I'll relax the guard to finish only when there are no pending contacts and the activity is not being recreated with a non-empty selectedVisitors. Checking savedInstanceState keeps a fresh launch with an empty intent finishing as before.

A second issue shows up once recreation continues. The click listener on visitingTimeInput is attached only inside the block that converts pendingContacts, so a recreated activity would have no date picker. I'll move that registration next to the other listeners (flatInput, visitorsList, addTimeView) so it is set on every path. A test should rotate the screen after contacts load. It should check that the activity stays open, the visitors list is unchanged, and tapping the visiting time opens the date picker. A fresh launch without contacts should still finish.